The install dialog's binding class exposes its two buttons as textView and textView2. Nothing in those names says which one cancels and which one opens settings, so callers can easily wire the wrong click handler. The fields should be named cancelButton and settingsButton, after what each button does, because callers refer to them by these names.

DialogInstallBinding takes a LinearLayout root, detailsText and two TextViews. It stores the two TextViews in public fields named textView and textView2. The inflate path passes cancelText, looked up under tv_us_cancel, and then settingsText, looked up under tv_us_settings, into the constructor in that order. Because both parameters are TextView, only their position tells them apart. The generic names hide that order, which makes it easy to swap them by mistake.

I will rename the fields and the constructor parameters to cancelButton and settingsButton together. That keeps each assignment lined up with its position. I will also update the comment next to the constructor call so it uses the new names. I am renaming the fields rather than adding accessor methods, because the sibling item bindings are moving to descriptive field names in the same way, and extra accessors would leave the old names in place. The argument order stays exactly as it is. Every caller of textView and textView2 probably needs updating and still needs a look. A test should inflate the dialog and check that cancelButton is the view with ID tv_us_cancel and settingsButton is the view with ID tv_us_settings.